The forex holdings list misbehaves when a holding lacks data. If a row has no contract information, the name cell keeps whatever name a recycled row showed before, so the wrong instrument name appears. If a holding has no response data, computing its profit or cost crashes the list. Both cases should show sensibly instead.

In the bind method of ForexHoldingAdapter, when there is no contract bean the else branch writes only tv_code from item.code. It never touches tv_name. Since list views recycle row holders, that cell keeps the name from whatever item was bound there before, and a misleading name shows next to the raw code. The fix is to clear tv_name to an empty string in that branch. That is simpler than hiding the view, and the layout stays the same. I'll update the comment so it says the name is cleared.

Separately, calcSingleProfit and calcSingleCost both dereference item.resp right away (getStorage, getPriceOpen, getVolume, getContractSize), so a null resp throws. For profit, the method already treats null as "no value" in the total, so returning null when resp is null fits that convention. For cost there is no such convention, so I'll return 0D. Other callers of getProfit or item.resp still need a look for the same issue. Tests should bind a row with a prior name and then a beanless item and check that tv_name is empty. They should also check that a null resp gives a null profit and a zero cost without throwing.